The parameter of the repayment-status update in the card fragment is named as if it held a bill ID, but the value passed in is probably a card's ID. The name misleads readers. It should say what it holds, and the request sent to the server must stay exactly the same.

Today updateRepaymentStatus takes a String named billId and a repaymentStatus. It fills the common params, puts the first value under the "billId" key and the status under "repaymentStatus", then enqueues the request to the change-repayment-status URL with a CardEmptyCallback. From the fragment's context, the value callers hand in is probably a card identifier, so the parameter name billId gives the wrong idea. I still need to check this at the call sites before renaming. This is part of a wider cleanup that gives parameters and fields honest names, like requestCode, replyWhat and cornerRadiusDp in the activities.

I only rename the parameter to cardId. I keep the "billId" header key as it is, because the server API probably expects that exact key. Changing it would alter the wire format, not just readability. No call sites change, since Java passes arguments by position. A test should confirm that the request still carries the "billId" key with the passed value and the same repaymentStatus.